The estimate renderers, including the one that draws a vertical marker at the second point's index with a grip in the middle, are written against older names for the chart area, the index-to-x and value-to-y helpers, and the estimate's line style. The shared renderer base and estimate model now use different names, so these renderers need to follow. The marker, its grip and its hit testing should look and behave exactly as before. All estimate renderers should stay consistent with one another.

Right now this renderer builds a two-point vertical segment at xOf(point2.index), running from bounds.top to bounds.bottom. It styles the segment with estimate.style and draws it through ShapeDrawer.drawCurve, clipped to bounds. It then adds a 10px sideways leg so the closed path has some width. When the grip is shown, it fills a radius-10 circle into fillPath5 at the same x, centred vertically between bounds.top and bounds.bottom. hitTest turns fillPath5 into a Region clipped to bounds.toRect() and intersects it with the touch region.

The shared renderer vocabulary is being renamed. The plotting rectangle becomes mainRange, index-to-x mapping becomes getBarCenter, value-to-y becomes valueToPixel, and the estimate's style field becomes line. The sibling renderers (dual path, area, bar, date tick) move in the same sweep. I am renaming in place rather than adding local aliases or a compatibility shim in the base class, because keeping both names would leave two ways to say the same thing. This renderer never maps a value to y; it only uses the top and bottom of the area, so valueToPixel does not appear here. I will also update the comment about vertical centring so it refers to the new rectangle name.

The rename is only safe if getBarCenter and xOf give the same x for an index, and mainRange is the same rectangle bounds used to be. I still need to check that in the base class. If getBarCenter returns the middle of a bar slot where xOf returned an edge, the line and grip would shift by half a bar width. A test should pin down that the line sits at getBarCenter(point2.index) and spans the full top-to-bottom range. It should also check that the grip circle is centred at the vertical midpoint, and that hitTest returns true for a touch on the grip and false for one well outside it.